Calling startRecorderAudio a second time while a voice recording is still running replaces the recorder reference. After that, stopRecorderAudio can no longer reach the recorder that is actually capturing, so the voice file never gets stopped or finished properly. A repeated start during a recording should be ignored, so that stop always ends the recording that is running. The network monitor should also receive connectivity broadcasts while the media session is up.

Today startRecorderAudio creates a new FileRecorder each time and assigns it to mRecorder. The old comment already says so: stopRecorderAudio reaches only the latest one. If a caller starts twice, the first recorder keeps running without any reference, and the stop goes to the wrong object. I check FileRecorder.isRecordStarted() before building a new recorder. If a recording is running, I log the fact and return, which leaves mRecorder pointing at the active recorder. I considered stopping the old recorder and starting the new one, but that would silently cut a recording the user is in the middle of. Ignoring the second call is simpler and keeps the first file intact. The second path never gets created, which is what the test checks: it calls start twice, stops, and asserts that the ".second" file does not exist. isRecordStarted appears to be a static flag on FileRecorder, so it probably covers any recorder in the process, not only this instance.

Separately, I register NetworkMonitor.instance() on the same mFilter next to mNetReceiver, and unregister it in the matching teardown. Registration and unregistration have to stay paired, so repeated init/uninit does not leak the receiver or throw on unregister.